The devices screen has two status observers, one for the vehicle integration URL and one for the solar integration URL. They are copies of each other and differ only in which "opened" flag they set on the fragment before opening the Gridio web component. The duplication should go, so that a fix to one flow cannot miss the other. Behaviour must stay exactly the same.

Today integrationUrlStatusObserver and solarIntegrationUrlStatusObserver each build their own anonymous BaseViewModel.BaseStatusObserver. Each overrides onSuccess, calls super, and checks that response.data is a String. If it is, each sets a flag on the fragment, mAddVehicleOpened or mAddSolarOpened, and then calls fragment.model.openGridioWebComponent with the context and the URL. The flag is the only difference between them. The doc comments say onResume reloads the data when the user comes back, so that flag must still be set before the page opens.

I'll move the observer into one private helper that takes the fragment and a small markOpened lambda, then make both public functions one-liners. A boolean or enum parameter would also work, but it would tie the helper to knowing the two fields. The lambda keeps it neutral and keeps the ordering explicit: mark first, then open. Callers keep the same function names and signatures, so nothing else should need to change, though I'll probably grep for the two names to confirm. Edge case: when data is not a String, neither the flag nor the open should happen, and the helper keeps that. A test should check that each observer sets only its own flag and opens the URL, and that a non-String success does nothing beyond the base behaviour.